The test execution form has a few defects. On its modify page, the "测试执行记录" link and its return address point to the test program form's pages instead of this form's own modify and total pages. In the phone layout of both grids, column five appears twice, once beside column two and again beside column six. The total page also accepts any `returnUrl` value. It should only honour plain in-app page names, optionally with a simple query string, and otherwise go back to the default page. Navigation and the mobile display should be correct and consistent.

In `modify`, the self URL and the "测试执行记录" sheet link are built with the sites "FrmTestProgram.modify" and "FrmTestProgram.total". This class defines its own `total` method, and its buffer key is `FrmTestProgramExec.class.getSimpleName() + ".total"`. So these links probably should target "FrmTestProgramExec.modify" and "FrmTestProgramExec.total". As it stands, clicking the link leaves this form, and the return address brings the user back to the wrong modify page. I only need to change the two site strings.

The phone layout, both in the grid near the modify section and in `total`, adds `col2, col5` on one line and then `col5, col6` on a later line, so column five is shown twice. Column two should stand alone on its line. I'll make the same fix in both places so the two grids stay identical.

For `returnUrl` in `total`, the code currently takes any non-empty parameter and falls back to "FrmTestProgramExec" only when it is missing or empty. I'd rather restrict it to the shape the code itself produces. That is a page name of letters, digits, underscores and dots, optionally followed by `?` and a query made of letters, digits and the characters `_ . = & % + -`. I'll express this as a second `filter` on the existing Optional chain, so anything that doesn't match falls through to the same default. Whitelisting this pattern seems simpler and more predictable than trying to reject particular inputs. The self URL built in `modify` with a `no` param should match, but I still need to check how `UrlRecord.getUrl()` encodes values, because characters outside that set would cause a valid link to fall back. Tests should cover the corrected site names, the phone line contents, and a matching `returnUrl` versus values containing slashes, colons or spaces, which should fall back to the default.